This adapter refers to every library type through short, unclear names: n, p, u, t, f and h, plus RecyclerView.a_2 and RecyclerView.x, with nearly every method called a. Those names are not the public APIs of Volley, Picasso, Gson, Google Analytics or RecyclerView. So the class can't be read, reviewed or built against the standard library releases. It should use the libraries' real public types and methods. Thumbnail loading, the share-link request and its error handling, and list binding should behave exactly as they do now.

Today the adapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.x. It keeps an analytics tracker typed as h. It loads each thumbnail through a chain where every call is a: t.a(mContext).a(path).a(R.drawable.icon_default).a(200, 200).a(new RounderCornerImage(10)).a(holder.imageview). The share flow builds an n with method 1, the share-script URL, a p.b_2<String> success listener and a p.a_2 error listener whose onErrorResponse takes a u. It parses the reply with f().a(response, ShareScriptResponseModel.class) and queues the request with getRequestQueue(mContext).a(strRequest). None of this is readable, and none of it matches what the declared libraries publish.

The fix is to map each name to the library type it clearly stands for. The types and argument lists settle this. RecyclerView.a_2 is Adapter and RecyclerView.x is ViewHolder. The tracker is the Analytics Tracker. n is Volley's StringRequest, p.b_2 is Response.Listener, p.a_2 is Response.ErrorListener and u is VolleyError. f is Gson and its a is fromJson. The image chain reads as Picasso by argument shape: with the context, load the path, placeholder for the drawable id, resize for the two ints, transform for the corner transformation, and into for the ImageView. The queue's a is add.

I am keeping this a pure rename. I am not swapping in another image loader or a JSON request type, and I am not touching control flow. That way the behaviour stays provably the same. For the same reason I keep the literal 1 for the method, with its "1 = POST" comment, instead of rewriting it to a named constant. Picasso.with only exists in the older Picasso API, so I still need to check which Picasso version the build pulls in. The anonymous request subclass that opens after the error listener probably overrides request methods too. Its overridden names need a look, or it won't override anything once the base class resolves to the real StringRequest.

Several edge cases must behave as before. The thumbnail is still skipped when the path is empty, and load failures are still caught and printed inside the try. The share sheet still opens only when Gson returns a non-null model. The error listener still only dismisses the progress dialog, so a failed request shares nothing. Gson's fromJson can throw on malformed input, just as the old call did. I am not changing that here.

The same mapping has to land everywhere at once, or the build breaks halfway. BannerDetailsAdapter, SearchResultAdapter and ViewAllPersonalSongsAdapter use the same library imports, Adapter base, tracker field and Picasso call names, though SearchResultAdapter passes no corner radius to RounderCornerImage, and probably more adapters do too. JsonWebServiceUtility.getRequestQueue needs a look to confirm it returns a Volley RequestQueue, so add resolves. Wherever mTracker is assigned from the application, the cast or getter also needs to return Tracker. The build file must declare the standard Volley, Picasso, Gson, Analytics and RecyclerView dependencies.

Compiling is the first check, because any wrong mapping fails to resolve. After that, a test should pin down three things. Binding a row with an empty thumbnail path makes no Picasso request, and a non-empty path loads into the row's ImageView with the placeholder and resize. A successful share reply is parsed into ShareScriptResponseModel and leads to sharing. An error reply dismisses the progress dialog and shares nothing.